The coupon-detail test only ever looks at the one seller coupon, 501 (满30减5), from 老王快餐, so the detail screen is never checked for a discount-style coupon. It also never verifies that the header shows the value next to the code, or that the QR code is drawn at its intended size. I want the detail test to claim a percentage coupon, 502 (全场9折) from 川味火锅, and open it from the list. It should confirm "9折" sits above the claim code, the usage rule reads 全场9折, and the QR image has the configured dimension.

Today the private helper `claimed(phone)` hard-codes cid 501 when it posts to v1.0/coupon/pullCoupon. It then reads the first entry of v1.0/coupon/myCoupon/1 to return the couponCode. Every test that needs a claimed coupon therefore gets the 满30减5 one from 老王快餐. k2_myCouponDetailWithCode opens that entry by tapping "商　家：老王快餐" and checks the code, the "使用规则\n满30减5" text and that ivQrCode has some drawable. A percentage coupon takes a different display path: the value is shown as 9折, not an amount in 元. That path is not exercised anywhere. A QR view that collapses or stretches would also pass, because only non-null is asserted.

I'll turn the coupon id into a parameter of `claimed` rather than add a second helper, since the pull-then-read flow is identical. The callers k1_myCouponsList and c2_sendMyCouponInChat keep passing "501". Their assertions about "5.00元" and 老王快餐 then stay valid. k2 passes "502" and taps "商　家：川味火锅" instead. Each test uses its own phone number, so reading index 0 of page 1 still picks up the just-claimed coupon. That relies on each phone starting with no coupons, which is probably true of the seeded test data but worth keeping in mind.

For the detail screen I'll assert that the joined texts contain "9折\n" followed by the code. That pins the value label directly preceding the couponPwd text in traversal order. I'll also assert the contents include "使用规则\n全场9折". For the QR, beyond a non-null drawable, I'll compare ivQrCode's laid-out width with `getDimension(R.dimen.coupon_qrcode_size)` cast to int. That catches layouts that don't honour the intended size. Comparing against the resource rather than a literal keeps the test independent of screen density. The width is only meaningful after layout, which `follow()` presumably waits for, as other assertions on the detail activity already rely on.

I still need to check that seeded coupon 502 really belongs to 川味火锅 and carries the rule text 全场9折. I also need to check that the layout defines coupon_qrcode_size and applies it to ivQrCode. If either is missing, the test exposes it. Elsewhere, TitleView's setToolbarBackgroundColor is being made to resolve a colour resource id, but that does not touch this file.